The scripted taps in Start reach the view in a way the phone never uses. Gesture handling attached as a touch listener is skipped, and every event carries time zero. Taps replayed from the script should behave like real taps on a device.

Right now Start replays each scripted tap that matches frame f by calling view.onTouchEvent directly with ACTION_DOWN and ACTION_UP. Both events are obtained with eventTime 0. A real phone calls dispatchTouchEvent, which gives any OnTouchListener the event first and only then falls back to onTouchEvent. So if gesture detection sits on the listener, a scripted tap never reaches it. The zero timestamps also make down and up look simultaneous, and anything that measures tap duration or spacing gets nonsense. The GameTest helper is switching to dispatchTouchEvent with an increasing time for the same reason, and the two paths should agree.

I'll go through dispatchTouchEvent. For the timestamps I'll derive them from the frame number: f * 50 for the down and f * 50 + 20 for the up. That keeps them deterministic, gives a short press, and keeps them increasing across frames. A scripted run should check that a tap now triggers the listener-driven behaviour.